The bottom sheet dialog in the click package is built on an unclear base class (`b`) and a drawable helper (`a_2`). Its constructor takes a `DialogActionHandler` even though the dialog stores its own nested `Listener`. Click handlers now call `onAction()` on the dialog's listener, and that callback does not exist. The dialog should use standard AndroidX types and offer that callback so callers compile and behave.

Right now `BottomSheetDialog` extends `b` with `DEFAULT_THEME`. It takes a `DialogActionHandler` in its constructor but assigns it to a field typed as its nested `Listener`, so the types don't line up. In `onCreate` it centres the window at the bottom and sets a transparent background through `a_2.getDrawable`. Elsewhere, `ActionClickListener` now casts its data to `BottomSheetDialog` and calls `listener.onAction()`, and `ClickDispatcher3` casts to it to dismiss. So the dialog has to be a real `AlertDialog`, and its `Listener` has to gain `onAction` alongside `onDismiss`, `onConfirm` and `onCancel`.

I'll make the base class `AlertDialog` and switch the background lookup to `ContextCompat.getDrawable`. I'll also type the constructor parameter as `Listener` directly rather than bridging from `DialogActionHandler`, and drop those two odd imports. Because the interface gains a method, every existing implementer of `Listener` needs an `onAction` body, and I still need to find them. A test should confirm that tapping the action control calls `onAction` once and then dismisses the dialog.